When the order-detail input data is serialized to JSON, the string fields `scope`, `orderGeneration` and `orderCode` are wrapped in double quotes exactly as they are. A value that contains a quote, backslash or control character therefore yields invalid JSON, or JSON that reads differently. These values need to be escaped properly so the output always parses.

In the JSON-building method, each of the three string fields is emitted by putting a literal double quote before and after the raw value. Before that, when `hasQuote` is set, the value is trimmed, and the surrounding comment suggests that an unquoted value is otherwise kept as is. Nothing escapes the inner characters. An embedded quote ends the string early, and a backslash or newline produces malformed output. The null branches already write a bare `null`, and those are fine.

I'll swap the manual wrapping for `JSONObject.quote`. It adds the surrounding quotes and escapes the contents, so each call site still changes by only one expression. I'd rather not write a local escape helper, since the class already works with the JSON library. I leave the trim logic and the null branches untouched. Other fields in this method, and sibling input-data classes, probably build their JSON the same way and still need a look. A test should serialize values containing a quote, a backslash and a newline, parse the result back, and assert that the values round-trip exactly.